The reservation tests are growing to cover paying by member card and cancelling an order with the money refunded, which needs more orders in the shared fake backend's starting state. Once those exist, the commodity checkout tests, which assume the orders list starts with a fixed number of entries, look at the wrong order and expect the wrong order number. They should check the order the checkout actually creates.

The commodity tests pay the cart and then read `backend.state.getAsJsonArray("orders").get(2)`. They also expect the printed ticket to carry "SN1000003". Both are positional. They only hold while the fake backend starts with exactly the orders it has today, so that the checkout creates the third order and its serial follows from that. The reservation work (card payment, cancel with refund through `OrderCancelDialogEvent`) probably seeds three more orders into the same state. That pushes the new checkout order to index 5 and its number to SN1000006.

I could look up the last element of the orders array instead of a fixed index. But the ticket assertion pins the exact serial anyway, and the index and the number move together. So I keep both explicit and shift them in step, to 5 and SN1000006. That also makes any future change to the seed count fail loudly here rather than slip past. The other assertions stay as they are: the target id, the goods list, the stock of 薯片, and the ticket's line and total amounts. I still need to check that the seeded orders really number five before these checkouts run.